Several activities use local variable names that say nothing about what the variable holds, such as "string", "builder", "s" and "it". These make the code harder to read. The variables should carry names that describe their content, and nothing the app does should change.

In this activity, both the uiType 1 branch and the uiType 2 branch read "bond_protocol.txt" from assets through CommonUtil.toString. Each stores the text in a local named `string` and passes it to binding.htlmText.setHtml along with an HtmlHttpImageGetter. The name only repeats the type. I rename it to `html`, because that is what setHtml treats it as. I leave the two branches duplicated, reading the same file, since merging them would change structure and this task is only about naming. The misspelled `htlmText` is a binding id from the layout, so renaming it would mean changing the layout as well. That falls outside this task.

The same cleanup runs across the other activities. There I rename things like `builder`, `stringBuffer`, `s`, `it` and `pt`, and isEtEmpty becomes isInputValid, with its call site and the comment that refers to it updated too. Each rename is local to its scope, so the only risk is a missed reference, which the compiler would catch. No behavior changes, so no new test is needed. A build, plus a quick look at both uiType screens, should be enough.